When LaunchApp starts the app under Robolectric, the app's network calls go to its real service hosts. That makes the launch depend on outside servers and on network access. The launch should get its answers from a replacement server that runs locally inside the stubs, so a run is self-contained and repeatable.

Right now LaunchApp gets the Application from RuntimeEnvironment, builds the launcher activity and runs the main looper through the splash. Nothing changes where the app sends its requests, so any service call made during startup goes to the real endpoints. I want the stubs to start a replacement server on a free local port and to hand its base address to the app. A system property read through a ServiceUrls.PROPERTY constant looks like the simplest channel for that. Rewriting URLs inside the app would be more invasive. Choosing a free port avoids clashes with other processes.

The property has to be set before RuntimeEnvironment.getApplication() is called, because the Application and its network config are probably built at that point. That means setting it first thing in launch(). ServiceUrls still needs a look to confirm it reads the property lazily and falls back to the real hosts when the property is unset.

A check should confirm that the splash reaches the same destination and that requests land on the local server.